The contact-us flow in the campaign area has no end-to-end coverage in the campaign info tests. Nothing checks that a member can fill in the form, pick a category, attach a photo from the gallery, submit it, and then find the question in "my questions" with its photo. Nothing checks that an answered question shows its reply and reply time, or that submitting an empty form lists exactly the missing fields. We want tests for these three journeys so that regressions in the support screens are caught early.

The campaign info tests already open campaign fragments through openCampaign and wait with runUntil, waitForTop, waitForRows and waitForDialog. They cover the hot-message and activity-rule screens, and they check started intents such as the ACTION_VIEW for the hot link. The contact-us screens, ContactUsFragment, ContactUsListFragment and ContactUsDetailFragment, have no test here, so I want to add three tests in the same style.

The first test walks the whole happy path. Once the problem types have loaded (three in the fake data), the name field should already hold the member's name, "Amy Chen". I open the category picker by clicking problemTypeButton, wait for a PickerDialog, set selectedIndex to 1 and confirm. Then I read the button text back as the chosen category rather than hard-coding it, so the test doesn't depend on how the category labels are formatted. For the photo, I grant READ_MEDIA_IMAGES on the Robolectric application before clicking the photo container, so the permission prompt doesn't get in the way. Then I pick the gallery source in the dialog and answer the pick with the helpers LotteryClaimsTest already has, answerPick and galleryImage. Reusing them beats writing new gallery stubbing. I wait until selectedBitmap is set, check that the preview is visible, submit, and dismiss the confirmation dialog.

Next I open "my questions" from profileLayout. The list should show two rows, with the new question first. I check that the row text starts with "Q1：發票沒有出現|" and open it through its invoice_row. The detail should show the subject, category and question with their "Subject: ", "Category: " and "Question: " prefixes. It should also show a drawable in imageView, which proves the photo made it through, and a GONE replyLayout, since nobody has answered yet. The detail loads asynchronously, so I wait until titleView has text before asserting.

The second test opens the list directly and clicks the first existing row. After waiting for replyLayout to become visible, I pin the exact status text, which is the reply label, a newline and the answer. I also pin the reply time "2026/01/06 09:00:00". These values must match the fake backend data, which probably needs adding or checking in the shared test base or its fixtures. That is also where the three problem types and the pre-existing question come from.

The third test submits an empty form and reads the whole decor view of the error dialog. I locate that dialog by the contact_field_content string. The message should name the missing category, built from picker_title_highlight plus "！", along with the subject and the question. It should not mention the name, because the name and e-mail come prefilled from the member. I put the message text into the assertion messages so a failure is easy to read.

For all this to compile, the fragments need to expose fields to tests: problemTypes, nameField, titleField, contentField, problemTypeButton, submitButton, photoPreview, selectedBitmap and profileLayout. The detail needs titleView, problemTypeView, contentView, imageView, replyLayout, statusView and replyTimeView, and PickerDialog needs selectedIndex. Those fields probably need to be made package-visible or public if they aren't already. HomesJobsTest.row and LotteryClaimsTest's helpers must also be reachable from this class. I'll also add imports for assertNotNull, Manifest, RuntimeEnvironment and ShadowDialog.